Textures whose row size is not a multiple of four bytes upload skewed or garbled, which shows up mainly with RGB textures of odd widths. Textures rebuilt from a pixel buffer object also fail to show correctly, because the buffered upload does not match its target texture. Every texture path should upload clean, correctly aligned images regardless of dimensions.

The two direct upload paths call GL.glTexImage2D with the data buffer and type 5121 (unsigned byte), using format 6407 (RGB) in the non-alpha case. OpenGL's default unpack alignment (3317, GL_UNPACK_ALIGNMENT) is 4, so it expects each row to start on a 4-byte boundary. Our buffers are tightly packed, so an RGB texture whose width times 3 is not a multiple of 4 gets read with drifting rows. I will set unpack alignment to 1 around each glTexImage2D call and put it back to 4 right after. Restoring it keeps other GL code in the project behaving as it does now. Setting it once globally would also work, but that risks surprising any code that relies on the default. I should probably confirm nothing else expects a different value.

The buffer-object path is broken in two ways. It passes internalFormat where glTexSubImage2D wants the pixel format, and format where it wants the type. So the arguments should become format and 5121. It also calls glTexSubImage2D on storage that may never have been allocated at this size, and as the comment says, that call never allocates. So I will first allocate storage with glTexImage2D and a null ByteBuffer, before binding the buffer. While a pixel unpack buffer is bound, that null would be read as offset 0. A test should upload odd-width RGB textures and a buffer-backed re-creation at a new size, and check the pixels come back correct.